RideLabelRenderer, the recomposition callback for LabelledPair and LabelledText, refers to Unit, Function2 and Modifier through packages (core, functions, modifiers) that probably don't resolve. The class should build and be usable by the compose code as a Kotlin two-argument function.

RideLabelRenderer implements functions.Function2 and imports core.Unit. It stores its modifier as modifiers.Modifier in targetBlock and takes one in its constructor. The sibling lambdas in app.ui (ChannelLambda, DelegatingLambda, ScreenLambda and others) use their own mix of packages, such as lang.Unit, modifier.Modifier and core.Unit. So the cause is probably the same everywhere: these names don't point at the real Kotlin runtime types or at the modifier type the composables accept.

I'll switch the interface to kotlin.jvm.functions.Function2 and the import to kotlin.Unit. I'll also type targetBlock and the constructor's modifier parameter as G0.q_2, which is the type the other lambdas now pass to their composables. Its name is unclear, but it is the one in use, so I'll keep it rather than add an alias here. Field order and constructor assignments stay as they are. Anything later in the file that returns Unit.INSTANCE or casts to Modifier still needs a look so it matches. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE for mode 0 and for other modes.